UserUpdateFunction, like the other stream mapper classes, declares that it implements an interface with the unclear name c0.b.y.k. That hides the fact that it is an RxJava mapping function. It should say plainly which Rx interface it implements, in line with the other mappers, so readers can follow the stream code.

UserUpdateFunction implements c0.b.y.k and overrides its single method, apply(Object). apply takes the activity's loaded user, sends the id as a data field in a "users/update" request and returns Unit so the stream still emits. The casting in the body does not depend on which interface is declared. The only problem is the opaque name. The same apply(Object) shape in every mapper shows this is an RxJava mapping function, so I will declare io.reactivex.functions.Function, written fully qualified as the class already does with the old name. I will also update the @Override comment. The method body stays as it is.

The same swap is needed in every class that implements c0.b.y.k. The cart, state and map viewmodel mappers need it, including those that import k by its short name. Some of them still use other short names, such as c0.b.i. I will leave those for now. I still need to check that io.reactivex is on the classpath and that the checked JSONException in the throws clause is compatible with Function.apply. A compile is the main test. A stream test could also pin down that a Success emission still sends the request and yields Unit.